The transcription fragment has the service's address written directly into its code, in the transcriptions page URL, the login URL and the home page it loads. Because of that, the app can't be pointed at another server, such as a local one for tests. These addresses should all come from one configurable place, so every request goes to the same server.

The fragment hardcodes the server address in three places. It builds BaseUrl as the transcriptions.iphone page. It starts DownloadFilesTask against the sessions login URL. Once login succeeds, it loads the root page with device=android into the WebView. TranscripionConstraints already holds transition_url, which is the same login URL, but the fragment repeats the literal instead of using it. This means changing the server in one place leaves this fragment talking to the old host.

I'll make TranscripionConstraints the single source. It will get a server_url that the transcription.server system property can override, and transition_url and the upload URL will be built from it. In the fragment I'll use transition_url for the login task and build the other two URLs from server_url plus their paths, keeping the exact query strings. SettingsFragment's signup link also carries the literal and needs the same treatment. The login helper in the http package should read transition_url too and set cookies for server_url, so the WebView gets the session. Server_url has no trailing slash, so each path starts with one. A test should set the property, point it at a local server, and check that login, the WebView load and the transcriptions page all reach that server.